CoraSolutionOrder overrides equals but still inherits the default identity-based hashCode. Two orders that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal orders should always produce the same hash code.

The class is an IDLEntity carrying probedValue, conflictFree, resolutionTimeToAct, coraTTAStatus and ecoFriendly. The hashCode Javadoc speaks of being "consistent with equals", so I take it that an equals override already compares these fields. I still need to confirm that it compares exactly these five. A field that equals ignores must not go into the hash. With no matching hashCode, the Object identity hash is used, and equal orders break the hashCode contract inside hashed collections.

I am using the plain 17/31 accumulation rather than Objects.hash. This avoids boxing the boolean and int fields and keeps the style close to hand-written generated code. probedValue and coraTTAStatus can be null, since the nearby comment says a null coraTTAStatus is accepted until the order is written, so both need a null guard that maps to 0. The primitives fold in directly. A test should build two separately constructed orders with identical fields, including a null coraTTAStatus, and check that equals holds and the hash codes match. It should also check that changing one field usually changes the hash.